The staff complaints test, and its neighbours among the job tests, wait on the clock instead of on the app. After picking a channel on the load-scheduling board, or after a popup opens, they sleep a fixed `settle(300)` or poll for row counts. Then they assume the background requests have finished. This makes the tests flaky on slow machines and slow on fast ones. A wrong early row count can also pass. The tests should go on only once the screens' pending requests have been answered. Then every assertion sees the result of the action just taken.

Today the complaints test picks 全部 on the board by clicking `tv_channel` and the popup entry. It then relies on `waitFor(30000) { rows(left) == 3 }` to hope that the tab's reload has landed. In the handling-team popup it calls `settle(300)` before touching `tv_warehouse`, once right after the popup opens and once after the "请选择仓库" toast. Both cases are guesses about timing. The popup probably loads its warehouse list in its own `lifecycleScope`. The tabs reload in their fragments' `mViewModel`. If either is late, `pick(0)` or `pick(1)` hits an empty or stale list.

The shared test base probably provides `answers(...)` and `answered(scope)`. These let a test run an action and wait until the given view models have answered it, or check that a coroutine scope has no request still pending. I'll wrap the channel click in `answers` over the view models of all three `LoadSchedulingFragment` tabs, the same way StaffJobsTest's new `channel` helper does. That is better than a row-count wait, because a count can match a stale list. I'll replace both `settle(300)` calls with `waitFor(30000) { answered(p.lifecycleScope) }`, which needs the `lifecycleScope` import. I'll keep the row-count wait after the tab click for now. The tab list must still be found after the click, and the wait is harmless once the reload is known to be done.

One edge case matters. After the toast the popup may not have issued a new request at all. `answered` has to treat an idle scope as answered, or the wait will hang. The tests should then pin down that the rows, the warehouse picks and the refusal toast come from the action just taken, not from a prior load.